When the activities list is refreshed from the API, activities that already exist in the local store keep their old stored data. Fields sent by the API are dropped for those items. Matched activities should take the fresh API values while still keeping their locally held HTML and updatedAt.

Today the code walks the stored activities for each API activity. When a stored entry's activity.name equals the API name (ignoring case), it adds the stored activityDb to activitiesFromApi as it is and breaks. saveCallResponse then writes that stored object back. The comment above it says this plainly: for name-matched items it inserts the stored activity, not the API copy. The result is that a refresh never updates the API-supplied fields of activities the user already has. I keep the stored object rather than swapping in the API copy, because that object carries HTML and updatedAt, and those must survive.

So before adding the matched entry, I copy the API fields onto it through a fillWithRestActivity method on the activity model. That method probably needs to be added or checked in the model class. It should copy only the REST-provided fields and leave the HTML and updatedAt alone. I also update the comment above saveCallResponse to describe the new behaviour. A test should save an activity with HTML and updatedAt set, then run a refresh where an API activity has the same name in different case and changed fields. It should check that the saved row has the new API values and the old HTML and updatedAt.